The banner check in HomePageProvider's material-code dispatch calls a vague `isInGroup2` extension, so readers can't tell that it means "is this a banner material code." The check should read as a banner test at the call site. Loading behaviour stays the same.

The dispatch method checks material codes in a fixed order: banner first, then MT_20026, then MT_20064. A banner match calls `loadHomeBanner` and returns true. The banner test is written as `blockRes?.materialCode.isInGroup2()`, a nullable-receiver extension imported from the homepage enums package. The name says nothing about banners, so the comment above it has to carry that meaning. I want a name that states the intent, `isBannerMaterialCode`, taking the possibly-null material code as a plain argument. That reads naturally even when `blockRes` is null.

The predicate has to keep the same membership and null handling. A null code must still return false and fall through to the later checks. Renaming and reshaping it touches the enums file and any other callers of `isInGroup2`, which I still need to find. A test should pin down that every banner code returns true. It should also pin down that null, MT_20026 and MT_20064 return false, so the dispatch order is unchanged.